The review tab on a store's review screen shows the store's name in the rating slot where the average rating should be. Next to the number of users who rated the store, the tab should show the store's actual user rating, formatted like a rating, for example "4.5". Then shoppers can see how well the store is rated.

The Store model already deserializes "user_rate_count" into rateCount and exposes getRateCount(). It has nothing for the average rating itself. So ReviewFragment has no rating to put in tvReviewRate and currently fills it with store.getName(). The server probably sends the rating as "user_rate", and I'll map it to a double with @Expose and @SerializedName so Gson picks it up, plus a getRate() accessor. Store is Parcelable, and ReviewActivity receives it through an intent. The new field therefore has to be written and read at the same position in both writeToParcel and the Parcel constructor. I'll put it right after rateCount in both. If the order in the two methods doesn't match, every field after it reads wrong.

In the fragment I'll format the value through AppUtils.formatRating rather than String.valueOf. A raw double could print odd decimals. A store with no rating defaults to 0.0, and I still need to check how formatRating renders that. The Robolectric test in StoreProductActivityTest should pin down that tvReviewRate reads "4.5" and that tvReviewCount reads "12" for the fixture store. That means the fixture data, which I still need to look at, must carry a user_rate of 4.5.